The splash screen view model no longer matches the current logout interactor and user manager APIs, so it fails to build. It needs to follow them while the splash flow behaves exactly as before: logging out on a forced recheck or failed migration, and recording whether the market was decided before bootstrap.

Today SplashViewModel calls logoutInteractor.logout() inside withContext(ioCoroutineContext) when forceRecheck is set or migration failed. It then updates state through an updateState block. On a successful market result it writes userManager.marketDecided before calling startAppBootstrap with wasDecidedMarketDefault. The interactor probably exposes a single execute() entry point now, and the boolean on the user manager is probably named isMarketDecided, so both call sites need to follow. I could keep a logout() alias on the interactor instead, but that leaves two names for one action. Updating the callers keeps one convention. The updateState { ... } block form depends on BaseViewModel having an overload that takes a reducer on the current state, so that overload has to land alongside this.

Behaviour must not move. The logout still runs on the IO context. The market flag is still stored before bootstrap begins. An AvonResult.Error still goes to recheckUser(null). Other callers of the old names probably need the same update, and I still need to check for them.

Tests should pin down three things. A forced recheck calls execute() and skips the market decision. A success sets isMarketDecided to wasMarketDecided before bootstrap starts. The error path reaches recheckUser(null).